The custom video player view is written against opaque, unreadable names: its base class, player type, listener interface and callbacks, and calls such as j, B, a, x and s. Nobody can tell what they do without guesswork, and the view's imports also point at packages that no longer match where the view helpers live. The view should read in terms of the real player library API (the standard player view, player, listener, timeline, duration, play-when-ready and seek), and its behaviour should stay the same. The surrounding audio and player code is moving the same way, so the view must keep compiling against it.

Right now MdkPlayerView extends c_2 and keeps a k0_2.a_2 listener. In setPlayer it calls j on the old player and B on the new one. The listener overrides C(playWhenReady, state) and G(timeline, manifest, reason), reads the duration through a(), and setPaused and seekTo go through x and s. From how they are used, these map onto PlayerView, Player, Player.Listener, removeListener and addListener, onPlayerStateChanged, onTimelineChanged, duration, playWhenReady and seekTo. The setFadeVisible and actionIfChanged helpers now need to come from app.view and app.viewext.

I'll rename to the library types instead of wrapping the unclear names behind local aliases. PlayerController is being rebased onto SimpleExoPlayer and now overrides setPlayWhenReady, so the view has to talk to the same named API. Keeping the old short names would leave the two pieces of code using different vocabularies, and probably would not compile once the controller changes. The listener swap in setPlayer keeps its intent: it detaches from the old player and attaches to the new one before super.setPlayer, so only one player ever reports to this view.

The timeline callback is where the signature really changes. The named listener method takes only the timeline and a reason, with no manifest argument. I need to check that nothing in the body used manifest; from what I can read it only looks at the player's duration. The zero-or-unset duration guard stays exactly as it is, so the callback still waits for a real value. The state callback keeps its literal 3 for the ready state and the existing comment, and I'm not changing that logic now. setPaused becomes an assignment to playWhenReady with !paused, which goes through the controller's setPlayWhenReady override. That is the same path the old x call took.

A test should check four things. Swapping players leaves the listener registered only on the new player. setPaused(true) sets playWhenReady to false. seekTo forwards the position unchanged. A timeline change with a duration of 0 or C.TIME_UNSET does not fire the duration callback, and a real duration does. The playing-changed action should fire only when playWhenReady is true and the state is ready.